The splash-ad loading code in AdLoader carries some needless clutter. In onSplashLevel it declares a temporary variable only to log it once, and it uses redundant casts on findViewById results. The TextView import then has no other use. I want this tidied so the code reads cleanly, with no change to logging, view binding or splash display behaviour.

In onSplashLevel, the code declares a local String putSource outside the null check and assigns splashLevelEntity.putSource to it, and its only use is to build the "开屏广告请求结束" debug message. I can drop the local and read splashLevelEntity.putSource straight into the log call inside the same non-null branch. The message text and the branch for a null entity stay the same. Further down, the code casts the splash view's findViewById results to ImageView and TextView. The generic findViewById infers the type from the assignment target, so both casts are redundant. This probably needs the project's compile SDK to be API 26 or higher, which I should confirm before relying on it.

Once the TextView cast is gone, nothing else in this file names TextView, so the import should go too or it becomes an unused-import warning. The field type of splashView.countDownView is declared elsewhere and must still be compatible with what R.id.tv_count_down inflates. Inference handles that without the cast. Behaviour does not change, so there is nothing new to test beyond confirming that the file compiles and the splash still shows with its countdown.